The gathering repository's methods take a nullable assignment id and then force-unwrap it with `!!`. Nothing in the signatures stops a caller from passing null, so a bad call only shows up at runtime as a crash. The signatures should say honestly that an assignment id is required, so the compiler flags bad calls before they ship and the repository stops depending on runtime assertions.

In GatheringEntityRepository, `getGatheringEntityList`, `createAdditionalGathering` and `isGatheringPossible` each accept `assignmentId: String?`. Each passes `assignmentId!!` straight to the local or remote datasource. The datasources already need a non-null id, so the nullable parameter only moves the failure from compile time to a NullPointerException inside the repository. The fix is to declare the parameter as non-null `String` and drop the `!!`. I could instead add null guards that return an empty list, null or false. That would hide caller bugs behind quiet defaults, and `getGatheringEntity` next to them already takes a plain `String`, so I'll match that.

The catch is the call sites. Every caller that holds a `String?` will stop compiling, and each one needs a look to decide whether to check the value first or make its own source non-null. The same cleanup fits `InventoryItemRepository.get` and its `itemId`. A test should check that the list, additional-creation and possibility calls pass the given id to the datasource unchanged, and that a failed remote result still comes back as null or false.